In the battery-status handling, local variables use capitalised names, `ElectricityLevel` and `Else`. These break Java naming conventions, and `Else` says nothing about its content. They should be renamed so the parsing code reads clearly. Behaviour must stay exactly the same.

The handler parses `orderContent` as hex. Characters 4 to 6 become the battery level, which goes to `setElectricityPercent`. Characters 2 to 4 are compared with "01", and a match calls `setElectricityPercent(111)` so the charging icon replaces the level. The level variable is named `ElectricityLevel`, which reads like a type. The charging-flag substring is named `Else`, which looks close to a keyword and does not say what the value is. I rename them to `electricityLevel` and `chargingFlag`. The order of the calls and the substring bounds stay as they are, so the level is still set before the charging override.

The same uppercase `ElectricityLevel` local appears in DiscBroadcastReceiver. I rename it there too to keep the two receivers consistent. That file checks the flag inline, so it has no flag variable to rename. This is a pure rename, so existing behaviour tests should still pass: level parsing from chars 4 to 6, and "01" at chars 2 to 4 producing 111.